The list adapters, CategoryAdapter among them, name their constructor list parameter `triptypelist`, even though none of them deal with trip types. That misleads anyone reading or calling them. Each adapter should take a plainly named list of the items it displays, with behavior unchanged.

CategoryAdapter takes a context, a list of CategoryResponse.CategoryData and an OnClickListener. Its init block copies the list into the `list` property. The parameter is called `triptypelist`, which has nothing to do with categories. The same name turns up in the package report, payout report, home product, cart review, order detail, order list, shipping address, search and subcategory adapters. It is unclear why, but it says nothing true about what the lists hold. I'll rename it to `items` in every adapter so they read the same. A per-type name like `categories` would mean picking a different word for each class, and `items` is enough since the element type already carries the meaning.

This is a plain parameter rename. The type, the order and the assignment into `list` all stay as they are. The one case to check is Kotlin named arguments: any call site that passes `triptypelist = ...` would stop compiling. I still need to search the project for those and update them. No new test is needed. A successful build, plus the existing screens still binding rows and passing clicks through, is enough.